The user info list's long-press translate menu still uses the old ActionSheet popup and the RequestCallback from app.network. The rest of the profile screens have already moved to the anchored popup menu and to the callback type in app.callback, so this adapter is out of step with its neighbours and with the activity that hosts it. The text color in the row builder is also set through an unclear helper instead of the standard support call. Bring the adapter in line so the translate menu looks and behaves like the others. The school and company translate actions must keep working as they do now.

In UserInfoAdapter, a long press on the school or company text builds a single-entry ActionSheet menu. It sets ActionSheet.TYPE_MENU and MODE_MENU and attaches an ActionSheetListener whose onItemClick(0) calls updateField for the touched view. It then shows the menu anchored to touchedView. The neighbouring UserDetail2Activity, MomentImageActivity and MomentsAdapter are moving from ActionSheet to AnchoredPopupMenu, and their callback imports now point at app.callback.RequestCallback. Keeping this adapter on the old types would leave two popup styles on one profile screen. It would also probably break the build once ActionSheet and the old RequestCallback package stop being used. The row text color call goes through e3.d_2.getColor, whose purpose is unclear. ContextCompat.getColor(context, R.color.TextColor) does the same job in a readable way.

The swap is mostly mechanical. ActionSheetItem becomes AnchoredPopupMenu.MenuItem, and its text field becomes title, matching how the other files set shareItem.title. onItemClick becomes onItemSelected on OnMenuItemSelectedListener, and show becomes showMenu(context, touchedView, items). AnchoredPopupMenu has no counterpart to the type/mode pair, so I use setAlignment(ALIGN_CENTER) to keep the popup centred on the tapped field. I keep the local variable name actionSheet to keep the edit small, though a rename would read better later. The early return when the company text is empty stays, and index 0 still maps to translate. I still need to check that this file imports ContextCompat, and that AnchoredPopupMenu really exposes these names in the form the other call sites use.

A test should long-press the school text and the company text and check that a centred one-item popup titled with R.string.translation appears. Choosing the item should call updateField with true for school and with the company path otherwise. A long press on an empty company field should show no menu. The row text color should still resolve to TextColor.